The radio service class has two confusing names. The local variable holding the Wi-Fi lock mode in onCreate is called `togo`, which says nothing about what it stores. The constant marking a successful worker result is spelled `SUCCES`. Both make the service harder to read and search, and the misspelling tends to get copied into new code. I would like clear, correctly spelled names everywhere these values are used. Behaviour must not change: the same Wi-Fi mode selection, the same result codes, and the same error-notification handling.

In onCreate the service picks a Wi-Fi lock mode. On API level HONEYCOMB_MR1 and above it uses WIFI_MODE_FULL_HIGH_PERF, otherwise WIFI_MODE_FULL. It stores the choice in a local called `togo` and passes it to createWifiLock together with WIFI_KEY. The name is unclear and hides that this is the lock mode, so I am renaming it `wifiMode`. It is a local with no uses outside this block, so the rename is fully contained.

The result codes are private final ints in the class. `SUCCES` is 1 and `ERROR` is 0. Workers set `SUCCES` on msg.arg1: the playlist lookup does so when getPlaylistUrl returns a non-empty list, and the data update does so after provider.updateData(false). fillHandleCallback compares arg1 against it. If the message is null or arg1 is anything other than success, it shows the error notification and returns false. I am renaming the constant to `SUCCESS` in the declaration and at every reference: the two assignments and the handler check. The value stays 1, so the handler's logic is untouched.

I considered folding these ints into an enum or reusing a shared constant. That would change how arg1 is carried through Message and goes beyond a naming fix, so I am keeping the plain field. The constant is private, so other classes probably do not reference it. Still, I will search the project for any remaining `SUCCES` or `togo`, because the compiler does not check comments or strings.

No new test is strictly needed. An existing or simple test should confirm two things. A successful worker message still leads to normal handling, and a message whose arg1 is ERROR, or a null message, still triggers the error notification.